Saving a tone preset from the camera screen stores it, but the screen does not treat it as the chosen preset, so Load and Delete do not act on the preset that was just saved. After saving, the new preset should be selected. Loading it should bring its values back after they have been changed, and deleting it should clear both the selection and the stored entry.

Today PresetSaveClickListener writes the new record, appends it to presetStored and presetValues, and then records the id in MainActivity.selectedPresetId. The tone screen's own selection is CameraActivity.currentPreset, and that is probably what its load and delete paths read. So the save never changes the screen's selection. The fix is to set CameraActivity.currentPreset to the new id instead. I am leaving MainActivity.selectedPresetSource = 1 alone. Loading a preset also applies its curve mode through updateLayoutForMode, which touches the curve editor's panels, rows and seek bars. CameraActivity never looks those views up, so a load from this screen probably hits null views. I will add a bindCurveEditor step next to the other bind calls that finds each of them in rootView. I prefer this to null-guarding updateLayoutForMode, which would quietly skip the layout a loaded preset needs.

I will extend the existing save test into a round trip. First it clears the prefs and resets currentPreset to 0. It then checks that the record lands as preset_100 with 16 fields and that currentPreset becomes 100. Next it sets presetGamma to 0.5, presses Load, lets the activity settle and expects 1.25 back. Finally it presses Delete and confirms, then expects currentPreset to return to 0 and the prefs to be empty.